The comment list's divider decoration is wrong at the end of the list. Every comment row reserves a 1px gap at its bottom, including the very last comment, and the divider is skipped under whichever row happens to be the last visible child, not the last item. The result is a stray gap after the final comment and missing lines between comments while scrolling. Dividers should appear only between comments, never after the last one.

Right now `getItemOffsets` always returns a 1px bottom offset, so the final adapter item gets a blank strip too. `onDraw` loops from 0 until `childCount - 1`, which skips the last attached child view. That child is only the last item when the list is scrolled to the end. Anywhere else, the bottom visible row, often partly off-screen, loses its divider, while the real last item never gets a matching offset fix. The check is tied to the layout's child index, but it should be tied to adapter position.

I'll compute the last position as `itemCount - 1`, falling back to -1 when there is no adapter. I'll compare it against `getChildAdapterPosition` in both places, giving 0 offset and skipping drawing for the last item. A child being removed returns NO_POSITION, which is not equal to `last`, so it still gets a divider. That seems acceptable. A test should cover a scrolled-mid list, where every visible row has a divider, and the end of the list, where there is no offset or line after the last item.